The cached ad model that the ad loaders share now goes by a different type name, and its members have been renamed too. The base loader and the interstitial controller already use the new names. InlineAd still declares its fields and overrides with the old type and reads the old rewarded flag, so it no longer compiles against its parent class. InlineAd needs to build again and keep its current loading and rendering behaviour.

InlineAd keeps the last response in `currentAdResponse` and overrides `processAdResponse`, `handleAdLoaded` and `parseResponse` from AdLoader2, all typed as CachedAd. In `handleAdLoaded` it reads `response.rewarded` in two places. First, together with `loadResult != 0`, it chooses between `attachIasTrackers(response)` and `attachAvidSession(true, null)`. Second, it sets `configured` and calls `renderLoadedAd()` immediately. AdLoader2 now declares these methods with `a_2`, whose name is unclear to me, and reads `e`, `c`, `c()`, `g`, `h` and `b()` where it used to read the old members. The `@Override` annotations here will fail until the parameter types match exactly. Overloading or adding a wrapper would not restore the override, so I have to switch to the same type everywhere: the field, the three override parameters and the local `snapshot` in the callback. The rewarded flag is now `j`, as InterstitialAdController's `updateExpiry` also uses.

The logic must stay exactly as it is: the same conditions and the same order of calls. The `snapshot instanceof PersistedAd` cast probably still holds only if PersistedAd extends the new type, and that still needs a look. A test should check two cases. An inline load with the flag set attaches the IAS trackers, marks the ad configured and renders at once. With the flag clear and `loadResult` equal to 0, it attaches the AVID session and does not render early.